The live broadcast tab no longer builds against the current app repository and view APIs. The repository now exposes the night-mode flag and the text direction as plain properties rather than getter calls, and the view lookups in this fragment's creation code probably come back typed as nullable. Because of this, the fragment cannot be compiled or exercised in the new Robolectric tests that open the live tab. The live tab should build again and render as before: the night or day theme, the content stylesheets and the page direction must all still come from the repository.

In `onCreateView`, the fragment finds the empty-state view and the live `WebView` with `findViewById`, then configures the web view's chrome client, web view client and JavaScript setting. When it builds the broadcast HTML, it picks the inline `<style>` block by calling `AppRepository().isNightMode()`. It calls `isNightMode()` again on the component's `appRepository()` to decide whether to append `night.css`. It fills `mapStringString["direction"]` from `getDirection()`. These call sites use a function-call form that the repository no longer offers now that it exposes `isNightMode` and `direction` as Kotlin properties, so the call sites have to switch to property access.

The lookups have a related problem. `emptyView` is a local that is used later without null checks, and `mWebView` is a non-null field that is dereferenced right away. If `findViewById` now yields a nullable type, neither the local nor the field assignment compiles cleanly. I could make `emptyView` nullable and add safe calls at every use. That would hide a missing view from the layout and quietly leave the screen blank. I would rather assert with `!!` at the lookup and give `WebView` as the explicit type argument for the field. A wrong layout then fails at once, in the place that is responsible for it. The reading-list fragment uses the same lookup pattern for its empty view and recycler, so it needs the same treatment. Other fragments probably need a look too.

The theme behaviour itself must stay exactly as it is: the same dark and light style strings, and the same stylesheet links depending on night mode. A test should open the live tab once in night mode and once in day mode, with a stored template that contains `${direction}` and `${content}`. It should then check that the loaded HTML carries the matching background colour and, in night mode only, the `night.css` link. It should also check that the direction the repository reports ends up in the page.